The lambdas that read the owner of a fragment-scoped ViewModel do it through an opaque helper, `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That makes the owner lookup hard to follow. The creation-extras getter should read the owner straight from its lazy, with no change in behaviour.

Right now `OwnerCreationExtrasGetter.invoke()` resolves the owner by handing `this.ownerLazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`. If so it returns that owner's default creation extras. Otherwise, or if those extras are null, it returns `CreationExtras.Empty.INSTANCE`. The accessor name is unclear. Judging by its argument and how the result is used, it probably does no more than return the lazy's value as a `ViewModelStoreOwner`. I'll confirm that before swapping it.

I plan to call `this.ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner`. That keeps the same laziness and the same first-access point. The null and instanceof fallbacks stay as they are. The same lookup sits in the sibling factory getter and extras producers, and inside `ConfidentialPermissionsFragment`'s inline lambdas, so all of them should change together. Once nothing calls `_access$viewModels$lambda_1`, I'll look at whether it can go. A test should check both paths: an owner with default extras returns them, and an owner without a default factory gets `CreationExtras.Empty`.